There is no way to open a call layout chooser screen. Users should be able to pick grid, active speaker or audio-only. The choice should track the call's current layout. They should also be able to reach the video call screen from it. Today only the other registered screens exist.

The Screens registry maps screen names to layouts and binder lambdas. Today it has entries like the call controls screen and "conference_panel", but nothing for the layout selector, even though a CallLayoutSelectorBinding for call_layout_selector exists. I'll register a "call_layout" entry that follows the existing pattern. It gets the ControlsViewModel via model(f, ...) once and reuses it. CallViewModel goes in as the primary state listener and ControlsViewModel as the secondary. The primary click switches the camera. The secondary click casts the activity to MainActivity and calls openScreen("call_video"). That cast assumes the host is always MainActivity, which I should double-check.

The test should open "call_layout" and check several things:
- grid starts checked, and tapping active speaker sets the layout mode without animation;
- grid becomes disabled once participants exceed getMaxGridParticipants();
- the end-call view shows with video enabled, hides when muted, and ends the call when tapped;
- the action anchor opens the video preview.

The binding's imports and LiveData types also need updating to the current packages.